The shared view model base no longer builds against the reworked navigation graph and the new social lobby screens. Several global actions now take arguments under different names: the VOD player takes the broadcaster's username, and the unfollow dialog takes the broadcaster's name. The profile dialog action no longer accepts a flag to enable the feed. The social activity navigator also names its tap callbacks differently. Every screen built on this base class needs to keep opening the same destinations with the same data, so the wiring has to follow these renames.

CaffeineViewModel turns social-activity interactions into navigation commands posted on _navigationCommands. Three of these builders are now out of step with the navigation arguments. socialActivityClicked builds actionGlobalVodPlayerFragment with a username argument, which is now called broadcasterUsername. userAvatarClicked passes feedEnabled = true to actionGlobalProfileDialogFragment, and that argument no longer exists. unfollowClicked passes username to actionGlobalUnfollowUserFragment, which now expects broadcasterName. navigator() builds a SocialActivityNavigator using the old parameter names such as socialActivityClicked and unfollowClicked. The new Compose lobby code uses the tap-style names instead, and the constructor probably uses them as well.

The fix follows these names. I keep the values the same and only relabel them: the activity's user username goes in as broadcasterUsername, the profile username goes in as broadcasterName, and caid and referrer stay as they are. For the profile dialog I drop feedEnabled and pass only the username. I should check the nav graph's default for the profile dialog to see whether the feed still appears. If that default differs from true, this is a behaviour change and not just a rename. I considered renaming the view model's own methods to match the navigator, but subclasses and callers probably depend on socialActivityClicked and the others, so I keep those names and map them through method references.

The postValue caveat in the comment still applies: if two commands are posted before the main thread delivers, observers see only the last one. Other callers of these actions elsewhere in the app probably need the same renames, so I should search for them. Tests should build the actions and assert the argument bundle keys, so that broadcasterUsername, activityId and referrer reach the VOD player and broadcasterName and caid reach the unfollow dialog. They should also check that each navigator callback calls the matching view model method.